The interactive console test can tap, type, swipe, go back, push messages and set GPS, but it cannot simulate the app being killed and relaunched. Add a restart command that mimics a cold start, with the in-memory tokens gone and a fresh main activity, so relaunch behaviour can be explored by hand. The help text should list the new command.

Right now `run()` builds one `MainActivity` through Robolectric, wraps it in a `Screen` held in a `val`, and the tap, type and swipe commands in the loop act on that single screen. A cold start can't be reproduced, because nothing clears in-memory state or produces a new activity. To simulate a process restart I clear `app.network.TokenStore.accessToken`, call `onCreate()` again on the Robolectric application, then build and set up a new `MainActivity` and wrap it. For that, `screen` has to become a `var` so the later tap, type and print commands act on the new activity. I prefer this over tearing down the whole Robolectric environment, which a single test method can't easily do. It is probably only an approximation: anything persisted to storage survives, which is what a real restart would keep, but other singletons besides the token may keep stale state and still need checking.

Running `onCreate()` a second time could register things twice; I should check whether the application's init tolerates that. I don't settle or print after the restart, so the user runs the next command to see the screen. The fallback help message gets "restart" added. Checking it means logging in, restarting, and confirming the app comes back as a fresh launch without the old access token.